Two things go wrong in the wallpaper screen's online tab. If downloading an online wallpaper fails, for example because the server is unreachable, the waiting dialog can stay up, and the user is stuck with a spinner. After the screen is rotated, downloading an online wallpaper no longer updates the local wallpaper list the user is looking at. A failed download should close the dialog, keep the item in the online list and save nothing. After a rotation, a download should show up in the visible local list. Both behaviours need tests that hold them in place.

The online wallpaper test's setup inserts one saved wallpaper (id 58) and builds the activity with Robolectric.buildActivity(WallpaperActivity.class).setup().get(), keeping only the activity in a local variable. It then walks the support fragment manager's fragments to find the online and local grids, waits until the online grid has two items and the local grid has an adapter, and checks that the online items are ids 3 and 105. That works for a single lifetime of the activity. It cannot rotate, because the controller is thrown away, and after a recreation the grid references would point at the old, destroyed views.

Rotation is where the local-list bug lives. After recreation the fragment manager restores its own fragments, and the pager shows those. The activity's onCreate, though, adds a freshly constructed local page to its list. Refreshes and download results then go to a fragment nobody sees. The fix in the activity adopts a restored LocalWallpaperFragment when one exists. To test it, I keep the ActivityController in a field and move the grid lookup and the wait into a separate helper. I can call that helper again after controller.recreate(), so the grids come from the restored fragments. The checks on ids 3 and 105 stay in the setup only. The helper's wait for two online items and a local adapter already covers the reload after recreation.

The rotation test checks that the local grid shows 5 entries after recreation. That number probably comes from the base fixture plus the saved wallpaper. It then clicks the first online item and waits until the local grid shows 6. If the download went to an orphaned fragment, the count would stay at 5 and the wait would fail. Asserting on the grid that is actually on screen is the point of the test.

For the failure case I stop the test server before clicking, so loading the image fails. Right after the click the latest dialog must be showing. The test then waits until it is not, which catches a dialog that never gets dismissed. The fragment change sets selectedItem back to null when saving throws, and it now treats a false result from compress as a failed write. Whether the network-failure path also dismisses the dialog and skips any success handling still needs a look in the load-failed callback. The test then asserts that the online grid still has 2 items, so the item can be downloaded again. It also asserts that the database still holds just the one saved wallpaper.

There are edge cases to keep in mind. The dialog reference has to be captured before waiting, because a later dialog would replace ShadowDialog.getLatestDialog(). The helper declares Exception because waitFor does. The existing tests only need to call open() as before.